Several methods in the ConvertVersion35 converter save an INI file, store the result in a local `success` variable, and then return that variable straight away. The same pattern appears in related classes. It is clutter and static analysis flags it. The methods should return the save result directly, with no change in behaviour.

In ConvertVersion35, the anti-spam INI writer, makePM_MailPartOfPopINI, and the gateway INI writer all end the same way. Each calls saveFile() on its INI object (antiSpamIni, popIni, gwIni), assigns the boolean to `success`, and returns it on the next line. The variable is never read anywhere else, so it adds nothing. The same shape shows up in ConvertVersion with pmArchiever's `ret` and in LocalIni with `varVector`, so I'll clean those up in the same pass for consistency.

The fix is to return the call's result directly in each spot. It is purely mechanical. saveFile() is still called exactly once, at the same point, after all the setValue calls, and its result goes back to the caller unchanged. LocalIni keeps its (Vector) cast. No signatures change, so callers need no updates. A test only needs to confirm that each saving method still returns whatever saveFile() reports, true or false. Existing tests, if any, should already cover that.